The saved-cards list adapter still works with its own local card model, while the rest of the payment code has moved to the shared saved-card type in the payment package. Whatever builds the adapter now holds cards of that shared type, so the adapter cannot be fed directly and the two card representations risk drifting apart. The adapter, including its subscription background task, should accept and display cards of the shared payment type. Nickname, last-four display and subscription handling should work exactly as they do today. The only difference is which card type flows through.

Right now SavedCardsAdapter keeps a List<SavedCard> and takes one in its constructor. In bind it reads the card for holder.write(), not for the position argument. It then fills nicknameText from getNickname() and lastFourText from the card_number_prefix string plus getLastFour(). SubscriptionTask holds a holder and a SavedCard so it can act on the bound card. The need is a type mismatch: callers work with payment.SavedCardInfo, so every use of the local type here has to become that.

I'll switch the field, the constructor parameter, the local migrationCard in bind, and the field and constructor of SubscriptionTask to SavedCardInfo, and import payment.SavedCardInfo. I'm also importing o.SitesManager. My plan is for the task to use it, but I still need to confirm that use in the task body. I could write an adapter that converts SavedCardInfo back into the old type at the boundary. I'm not doing that, because it keeps two models alive and adds a copying step that can drop fields. I'm leaving the holder.write() lookup, and the comment explaining it, as they are, since this change is only about the type.

The main thing to check is that SavedCardInfo really exposes getNickname() and getLastFour() with the same meanings. Anything else the click handlers or SubscriptionTask read from the card also needs to exist there. Every caller that constructs SavedCardsAdapter must now pass a List<SavedCardInfo>, so those call sites need a look. If the old SavedCard class has no users left, it can probably be removed. A test should bind a small list of SavedCardInfo and check the nickname and prefixed last-four text. It should also check that a SubscriptionTask started from a click receives the same card that was bound.